The image-picker result handling in VehicleInfoUpdateActivity and several other activities matches a bare literal 500 as the request code. That literal has to stay in step with whatever code the picker is launched with. Those screens should share one named request code, so that a future change cannot silently break photo selection.

Right now onActivityResult here checks for non-null data and then compares requestCode against the literal 500 before calling Matisse.obtainPathResult. It ignores an empty selection and uses only the first path. The comments in sibling activities state the problem directly: 500 "must match" the code MatisseUtil.from uses to open the picker. The number is duplicated across many activities with nothing tying the copies together. Web-view request codes such as 1, 2, 7 and 8 suffer from the same issue and are being named at the same time.

I'll compare against a shared Constant.REQUEST_CODE_CHOOSE in cn.obtelin.common.constant, add the import, and leave the null-data and empty-list handling exactly as it is. I'd rather have one shared constant than a per-activity field, since the picker launcher is common code. The launch site in MatisseUtil probably needs to use the same constant, and that still needs a look. The constant must keep the value 500. A test should check that a picked image still reaches the first-path handling, while a cancelled pick or another request code does nothing.